When a camera is unbound elsewhere (another phone, or the cloud console) while its row is on the home screen, rebinding that row, for example by scrolling, can bring the app down. The device lookup then returns no devices, and the row code assumes there is always at least one. Home should stay up in that case and keep showing the row as it was. A related problem is that a slow answer for a recycled row can overwrite whichever camera that row now shows. Each row should only ever show its own camera's data.

In onBindViewHolder, the adapter starts an asynchronous call to QilManager.getDeviceListCompletionCallback for the row's product key and device name. The anonymous MyCallBack keeps the holder and position. In onSuccess it parses the JSON into EquipmentEntity and goes straight to dataBean.getDevices().get(0) for the title, status and click target. If the device has been removed, that list is probably empty, and get(0) throws IndexOutOfBoundsException. Nothing checks for null either: a null entity, null data or null device list would throw a NullPointerException. There is also a second problem. A recycled holder can receive an answer meant for the row it showed earlier, so it writes another camera's data into the current row.

To tie each answer to its row, I set the ListBean as the itemView tag at bind time. onSuccess returns early when the tag is no longer that same object. I compare by reference on purpose, because a rebind of the same position with a fresh list should also drop the stale answer. After parsing, I return early if the entity, its data, or its devices list is null or empty. The row then keeps what it showed before, which seems better than blanking a camera that may only be missing for a moment.

Further down, a catch block falls back to the placeholder image but only handles NullPointerException. An out-of-range index there should get the same fallback, so I widen that catch to IndexOutOfBoundsException as well. MultichannelAdapter and NoGroupAdapter use the same pattern, and I widen their catches too. A Robolectric test should bring up MainActivity and wait for "Front door". It should then unbind that camera, force a rebind through notifyDataSetChanged on the DataFragment's adapter, and let the looper run. The test should show the activity still alive and "Front door" still present.